Across the client frames, every remote service stub is obtained by building an RMIProxy on the default consumer's session, calling newStub with the interface class, and then casting the result to that same interface. These casts only repeat the class argument. They make the long chained calls harder to read and they trigger redundant-cast warnings. Stub lookups should read as plainly typed calls with no casts, in this frame and in the other frames that use the same idiom. Runtime behaviour must not change: the same services are called with the same arguments and the same failure handling.

In this frame, each remote call follows one pattern. It creates a new RMIProxy on Consumer.getDefaultConsumer().getSession(), calls newStub with an interface class such as InternalReturnContractGenerate, PsAgreement, SalesPrice, PurchasePrice, StockCost, RetailPrice, InternalContract, IrcType or Warehouse, and casts the result to that interface. Where the stub is used inline, for example in the `if (!((X) new RMIProxy(...).newStub(X.class)).method(...))` checks, the cast forces an extra pair of parentheses around the whole expression. Where the stub goes into a local variable, the cast sits between the declared type and the constructor call.

The class literal passed to newStub already names the interface, so the cast adds no information. My understanding is that newStub now takes a Class<T> and returns T, so each call site gets its type from its argument. That change belongs with RMIProxy itself, and I still need to confirm the exact signature there before touching callers. If the method still returns Object, removing the casts will not compile, so this edit depends on that signature.

With a generic return, I remove the cast at every call site and, for the inline uses, drop the surrounding parentheses so the method call chains directly off newStub. I considered keeping the parentheses as harmless grouping, but they only existed to hold the cast. Leaving them would suggest to a reader that something still needs grouping. The negated forms deserve a close look. In `!new RMIProxy(...).newStub(X.class).generate(...)`, member access binds tighter than the `!`, so the negation still applies to the boolean result of generate or list. That keeps the same meaning the parenthesised form had. The local variable declarations keep their declared types, such as StockCost cost and Warehouse warehouseStub, so nothing downstream changes.

A separate redundant cast exists in actionPerformed, where resultTable.getDataSet() is cast to DataSet. I believe the table's getDataSet is already declared to return DataSet, which would make the cast a no-op. I still need to check that declared type, because if it returns a supertype the cast is needed. Nothing else in that method changes: a null result still falls back to the box group data or the result set depending on the mode.

The same idiom appears in other frames, including InternalReturnContractFrame, InternalOrderFrame and InternalFairOrderListFrame, and those get the same treatment. In InternalReturnContractFrame's Box lookup I remove only the cast. The outer parentheses there stay, which is cosmetic and has no effect on behaviour. I also need to search the rest of the project for any newStub caller that casts to a different type than the class it passes. Such a caller could no longer compile, or would now deserve a closer look. I expect none, but it needs checking rather than assuming.

There is no new logic to test, since the stubs, arguments, holders and the RemoteException thrown from msg.value or exception.value all stay the same. The main check is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. It is also worth running one smoke path through a price lookup and contract generation, to confirm the correct stub type is still created and that a false return still raises the server's message.